In DrawableTextView, the local values that setDrawableBounds computes for each compound drawable are named approxWidth and approxHeight. That suggests the sizes are estimates, but they are the exact configured width and height that get applied as the drawable's bounds. Please give them names that say what they are, so readers don't go looking for rounding or approximation that isn't there. Behaviour must stay exactly the same.

Right now setDrawableBounds returns early for a null drawable. Otherwise it chooses a width and height from the per-position fields (startWidth/startHeight, topWidth/topHeight, endWidth/endHeight, bottomWidth/bottomHeight) based on drawablePosition. An unknown position falls back to -1 for both. It calls drawable.setBounds(0, 0, width, height) only when neither value is -1. Nothing in that path approximates anything; the values are copied straight from the configured fields. The "approx" prefix is just misleading. I'm renaming the pair to boundsWidth and boundsHeight because that is the only thing they are used for.

This stays a pure rename, kept local to the function. I'm not folding the `when` into a Pair or restructuring it. That would widen a naming fix into a logic change, and the existing comment about both sizes being required still reads correctly with the new names. The -1 sentinel, the early return and the else branch all stay as they are. Because there are no callers or other files to update and no behaviour changes, no new test is needed. An existing test, if there is one, should still show that a partial size such as width 24 with height -1 leaves the bounds untouched.